ToolbarBinding3 and the other abstract binding classes in app.databinding extend a base class with the unclear name androidx.databinding.i_2. They should extend the standard androidx.databinding.ViewDataBinding so the data binding library and the generated subclasses can use them normally.

Today ToolbarBinding3 extends androidx.databinding.i_2 and calls super(view, 1, obj), with the view first and the binding component last. Its constructor takes (Object obj, View view, MaterialToolbar appbar). ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count, so I'll switch the parent and reorder the super arguments to super(obj, view, 1). The field count of 1 stays as it is, and so does the toolbar assignment.

This can't be done in one class alone. SimpleBinding, EmptyBinding, MessageTextBinding, StubBinding, WebViewBinding2, PanelJoinBinding2 (count 2), AttendBinding8, AttendBinding2, SplashBinding, HomeAdBinding2, InputBinding, ImageButtonsBinding and ViewPagerTabsBinding all get the same parent swap and reordering. Each keeps its own count. EmptyBinding, StubBinding and PanelJoinBinding2 take the root before the component in their own signatures, so only their super calls change, not their public signatures. Once every reference is gone I can retire i_2, but I still need to check nothing else uses it. A test should inflate a few of these bindings and check that getRoot() returns the given view and that the toolbar and other fields are set.